The runnable that forwards decoder-initialized events calls opaque static helpers, `AudioRendererEventListener.EventDispatcher.i` and `VideoRendererEventListener.EventDispatcher.a`. A reader cannot tell which event fires. The dispatch should read as the decoder-initialized report it is, for both audio and video, so the event flow is easy to follow and maintain.

Today `run` switches on `i`. Case 0 casts `target` to the audio `EventDispatcher` and passes it to the static `i`. Every other value casts it to the video `EventDispatcher` and passes it to the static `a`. Both calls forward `eventName`, `firstTime` and `lastTime`. The short names hide that both branches report decoder initialization. The neighbouring dispatch runnable has the same issue with `c` and `g`, and it is getting matching instance methods like `droppedFrames`. So the cleaner route is to call a descriptively named `decoderInitialized` instance method on each cast dispatcher. Renaming the static helpers would leave the odd form where the dispatcher is passed as an argument.

The dispatchers probably need that instance method, taking the name and two timestamps in this order. That has to be added or confirmed, along with any other callers of the old helpers. The branching and the argument order stay unchanged. A test should check that case 0 reaches the audio listener, that other values reach the video listener, and that the name and both times arrive unaltered.